The first-screen tab list task still expects tab entries in the old tab model shape, but the home protocol response now carries its tab items under a different accessor and model. Align the async tab-list fetch with that response so tabs load and cache correctly. A failed or empty fetch should still keep the previously cached tabs.

Right now GetTabListAysncTask keeps an ArrayList<FirstTabModel> and fills it from getTabListResponse.getTabList() after calling CowboyHomeProtocol.getInstance().getTabList(). The response's tab entries are probably being reworked, elsewhere in the project, to use FirstBottomModel items exposed through getTabItemList(). The task's field type and its read have to follow, or the class will no longer compile against the response. I'm keeping the field name firstTabModels so the rest of the method, including the null-or-empty guard, the cache write through mCache and firstTabMap, and the bundle sent to the handler, stays untouched. I'm also leaving the intent of the guard as it is. A null or empty list must not overwrite the cache, so earlier tabs survive a failed fetch.

I still need to look at whatever reads the cached list or the bundle. If those readers cast the result to FirstTabModel, they will break at runtime instead of at compile time, so they probably have to change too. A test should check that a non-empty getTabItemList() reaches the cache and the handler, and that a null or empty list leaves the existing cache in place.